The home fragment (Home0921Fragment) is hard to read and maintain. It loads the daily-discount banner image through a chain of calls with unclear short names such as com.b.a.c_2 and f_2. It reads its cached panic-buy, theme-special and daily-update rows through an equally unclear query method, m(). It also pulls BaseResponse and PageInfo from a home-specific package while other code is moving to shared types.

The fragment should use the image-loading and DAO query APIs under their real, documented names, and the shared response and paging types. Behaviour should stay the same, so the next person can tell what each call does.

Today the banner callback, on a response whose state is 0, stores the data in dailyDiscount. It then runs com.b.a.c_2.a(context).a(url).a(new com.b.a.h.f_2().b(com.b.a.d.b.h.a)).a(ivHome0921Hb) and makes the view visible. The three cache loaders each call queryBuilder().m() on their DAO, null-check the result, and parse the cached JSON into the adapter or banner data. None of these names say what they do. That is the whole problem: the behaviour seems right, but nobody can reason about it or find it in library docs.

For the image call, the adapters being converted alongside give me the mapping. The same shape with f_2().b(h.a) becomes Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). So I translate the banner call the same way. This one also has no placeholder or crop in its options, so I add none. One thing still needs a look: the fragment enters through c_2.a(context), while the adapters use c_2.c(context). I am treating both as the Glide.with entry point, since the rest of the chain matches. I keep the names fully qualified inline rather than adding imports, which keeps the edit local to the call.

For the DAO reads I use queryBuilder().unique(), which is what a single-row cache lookup should be. It returns null when no row exists, so the existing null checks still give the "leave things as they are" path the comments describe. The edge case is more than one cached row. unique() probably throws in that case, so I want to confirm the cache writers replace rather than append rows.

Moving BaseResponse and PageInfo to com.lanvilor.tao.ec.net only compiles if HomeNetVisitor, which stays in home.net, now declares its callbacks with the ec.net types. That, and whether the ec.net BaseResponse has the same getState and getData, still needs checking. Tests should pin down four things:
- the banner is loaded and shown when the state is 0, and left alone otherwise
- each cache loader leaves its adapter untouched with no cached row
- each cache loader fills its adapter from a single cached row
- the fragment builds against the shared response types.